Clean up redundant code in the linkage-rule service and in the warn-rule service it goes with. In both, the native-query setup casts the result of `unwrap(SQLQuery.class)` to `SQLQuery` even though unwrap already returns that type. Some methods store query results in a local variable only to return it on the next line. The trigger and action listing loops declare their DTO outside the loop, initialised to null. The warn-rule comparer switch creates a named comparer in each case just to call `compare()` once. Behaviour must stay exactly the same; the goal is less noise and fewer static-analysis warnings.

The two native-query methods in the linkage-rule service call `query.unwrap(org.hibernate.SQLQuery.class)` and then cast the result to `SQLQuery`. `unwrap` is generic and already returns the requested type, so the cast and the fully qualified class literal add nothing. Since `SQLQuery` is already used as a simple name in the cast, the short name should resolve, but I should confirm the import is `org.hibernate.SQLQuery` and not some other class. The scalar chain with `ruleId`, `ruleName`, `description`, `state`, `createDate` and the `aliasToBean(LinkageRuleDto.class)` transformer stays as it is. The first method still sets first result 0 and max results 500. Returning `query.getResultList()` directly instead of through a typed `List<LinkageRuleDto>` local keeps the same value. The unchecked conversion that assignment made now happens at the return, depending on how the query is declared.

In the trigger and action listing methods, `triggerDto` and `actionDto` are declared as null before the loop and reassigned on each pass. Each iteration already creates a new instance, and nothing after the loop reads the variable. Declaring it inside the loop narrows its scope and removes the pointless null initialisation. Each element of `listResult` is still its own object, so no aliasing bug appears.

The warn-rule service gets the same treatment: the cast is dropped in the list and count queries, and the list query returns its result directly. In the operator switch, each case builds a named comparer (`LargerComparer`, `EqualComparer` and so on) and calls `compare()` once. Inlining these into `new X(reference, value).compare()` keeps the same argument order and the same `break`s. Case "7" still throws its `BaseException`. I am not changing the switch structure itself. A test should pin the mapped DTO fields and the 500-row cap for the first linkage query. It should also check that each operator code gives the same compare result as before.